The settings colour dialog has a separate click listener for each colour swatch. Each listener repeats the same fields, constructor and click logic, and only the colour number differs. This duplication should be collapsed so the store-dismiss-rebuild behaviour is defined once. The per-colour listener names and constructors should stay usable by callers.

ColorPickGreen1Listener keeps settings, key and dialog. On click it calls settings.editor.putInt(key, 3).commit(), dismisses the dialog and calls settings.rebuildPreferenceRows(). The grey, blue, green2, orange, purple, red and yellow listeners have the same body with 0 through 7 in place of 3. The WithLayout variants repeat a similar pattern that also sets a drawable on the row. Any fix to this flow would have to be made eight times.

I'll add one base listener that takes the colour as a constructor argument and holds the shared onClick. Each colour class then just calls super with its number. I keep the per-colour classes instead of changing every call site to pass a raw int. That keeps the callers untouched and the colour numbers in one place per swatch. The WithLayout listeners get the same treatment with their own base that also takes the drawable. A test should check that clicking the green1 swatch still commits 3 under the key, dismisses the dialog and rebuilds the rows.